Google Drive and OneDrive each carry their own copy of the OAuth token exchange and the authorized request wrapper. The copies have already drifted apart. OneDrive overwrites its stored refresh token even when a renewal response carries none, while Google keeps the old one. The two may also treat a missing item differently.

Both backends should share one sign-in and renewal behaviour, including how a not-found response is reported. Signing in from the redirect should also finish before the handler returns, rather than being fired off on a private thread. Callers that already run it off the main thread can then know when the account email has been recorded.

Right now GoogleDriveBackend has a private tokenRequest that posts to the Google token endpoint with the package name as client_id. It returns the response error, or "Google sign-in failed." when no access_token comes back. Otherwise it stores the token, an expiry of now plus expires_in, and the refresh token when present, then saves the settings. Its private call renews the token when the expiry is less than 60 seconds away and adds the Bearer header and optional Content-Type. It turns PATCH into POST with X-HTTP-Method-Override, because HttpURLConnection has no PATCH. OneDriveBackend has nearly the same two methods, keyed on preference strings instead of AppSettings fields. One visible difference is that its tokenRequest writes OneDriveRefreshToken unconditionally, so a renewal response without a refresh_token would wipe it.

The cause is plain duplication. The only real differences between the two backends are the token URL, the failure message, and where the token, refresh token and expiry live. I'll pull the shared flow into an abstract base that sits between CloudBackend and the two drives. It takes the URL and failure text in its constructor and asks subclasses for token(), refreshToken(), tokenExpires() and keepToken(). I prefer this to a helper object passed around, because call() is used throughout each backend's file operations. Keeping it as an inherited protected method means those call sites don't change. The utils field moves to the base as protected, so Google drops its own field and the AppUtils import.

keepToken receives the refresh token only as the response gives it. Each subclass stores it only when it is non-null. For Google that keeps today's behaviour. For OneDrive it fixes the wipe. OneDrive's expiry is stored as a long, so it casts the double it is handed. Its extra OneDriveHasLoggedIn flag stays inside its own keepToken.

The base call also maps a 404 to "Item not found (404).". For Google that is new, since its current call returns the raw response. For OneDrive it is probably what its code already does, though I should check. Callers in the Google file that look at the response code or json for a missing file still need a look. Where they test error first, a 404 now arrives with an error set.

Separately, handleAuthIntent in Google currently spins up its own Thread for the token exchange and the about request. Dropbox does the same. I'll make both run inline and rely on SyncManager.handleIntent to call them on a worker thread, updating the Dropbox doc comment to say so. Before this lands I need to confirm that SyncManager really does that for every drive, or the network calls would hit the main thread. Because nothing is captured by an anonymous class any more, uri no longer needs to be effectively final. The email is set only when tokenRequest returns null, as before.

Tests should pin down several things. Renewal fires when the expiry is under now plus 60 and not otherwise. A renewal error is returned without making the real request. A token response missing refresh_token leaves the stored one intact for both drives. A response with no access_token yields the drive-specific failure text unless the HTTP layer gave an error. PATCH goes out as POST with the override header. A 404 carries the not-found message. handleAuthIntent has recorded the Google email by the time it returns.